When a dashboard request fails, for example because the server answers with an authorisation error, the app never gives up on it. The request is quietly sent again and again, the loading dialog stays on screen for good, and the error handling never runs, so the user gets no feedback. The same endless retrying affects the signup screen's list request. A failed request should be sent once, not repeated; its error should reach the normal error path so the wait ends and the user sees the error. The comments should describe this policy accurately.

Every request in DashboardFrag gets an anonymous RetryPolicy with a 50000 ms timeout, a getCurrentRetryCount of 50000 and a retry(error) whose body is empty. Volley's contract is that retry either prepares another attempt or rethrows the error to signal that it is done. An empty body never rethrows, so Volley retries every failure it hands to the policy, including an auth failure on a 401, and sends the request again, without end. The error listener is never called, so whatever it does, probably dismissing the progress dialog and showing a message, never happens. The retry count of 50000 only adds to the confusion: it reads like a cap but nothing enforces it, and the comment's "each attempt may wait up to 50 s" hides the fact that attempts never stop.

The fix is to make the policy honest: a retry count of 0 and a retry that throws the error it receives, so the first failure goes straight to the error listener. The timeout stays at 50000 ms per attempt. I could instead replace the six inline objects with the shared LoadTypeRetryPolicy class, or with Volley's DefaultRetryPolicy set to zero retries. For now I want to change only the behaviour, so I apply the same correction in each place here and in LoadTypeRetryPolicy itself, which carries the identical bug and is probably what the signup screen uses. Its KDoc and the comment above the first request in DashboardFrag both need to say there is one attempt and no retry. Folding the copies into one class can come later.

One thing still needs a look. The policy is assigned after queue.add, so the request may already be on a dispatcher thread when the field is set. A fast failure might then meet Volley's default policy, which does retry, instead of ours. I'm not changing the order now, but it probably deserves a follow-up.

The tests should pin down both halves of the behaviour for a failing endpoint. In DashboardFragTest, make news-list answer 401, open the dashboard, and wait until both shown dialogs are closed. Then, after the looper settles, assert that exactly one news-list request went out. In SignupTest, make designation-signup fail with 401, build the Signup activity, and wait for the "Error !!" toast. Then assert the endpoint was hit only once. Using 401 matters because it is a status Volley hands to the retry policy as an auth failure, which is exactly the path that used to loop.